UriBitmapLoader closes the input streams it opens for bounds reading and for decoding through a helper that lives under the billing client's package, com.android.billingclient.api.u_2.j. An image loader has no reason to depend on billing code, and the cryptic name hides what the call does. The streams should be closed through Kotlin's standard close-with-pending-error routine instead. Behaviour should stay exactly as it is: close on success, close with the error attached on failure, then rethrow.

The loader opens a stream from the content resolver twice. The first pass sets inJustDecodeBounds and reads the header. The second decodes with a second options object. Each stream is handed to u_2.j together with either null or the caught Throwable, and the caught error is then rethrown. That matches the contract of Kotlin's CloseableKt.closeFinally: close the stream, and if a cause is given, attach any close failure to it as suppressed rather than replacing it. So I'll import kotlin.io.CloseableKt and call closeFinally at all five sites: the null-stream early return, the catch and success paths of the bounds read, and the catch and success paths of the decode. Everything else stays the same, including the early return of null when the stream is null and the check that outWidth and outHeight are both positive.

closeFinally accepts a null Closeable and does nothing with it, so the null-stream branch is still harmless. I'd probably prefer Kotlin's use block, but this class is Java-shaped with explicit try/catch, so a direct call keeps the structure intact. A test should cover three things. A stream that throws during decode must still be closed, with the original exception propagating. A successful decode must close its stream. A null stream must return null without throwing. Whether other classes still call u_2.j, and whether that helper can then be dropped, needs a separate look.